The attempts-based lookup retry policy misbehaves when lookups run on several threads at once. Its per-request state can be read while another thread adds or removes entries. A request terminated at the wrong moment can turn into a null lookup partway through deciding whether to retry. Attempt counts may also be lost or seen stale. Separately, if the wait before a retry is interrupted, the interrupt is swallowed and a retry happens anyway. The policy should behave correctly under concurrent use, and an interrupted wait should stop the retry while keeping the thread's interrupt status.

The policy keeps per-request state in `_lookupRequestMap`, a plain `HashMap`. Entries stay until `serviceLookupTerminated` removes them. The retry check first tests `_lookupRequestMap.get(serviceLookupRequestId) != null` and then calls `get` again to fetch the value. If lookups for different requests run on different threads, an unsynchronized `HashMap` can be corrupted, or give wrong answers, during concurrent puts and removes. The two separate `get` calls also leave a window where termination removes the entry after the check. The second read then returns null and is cast to `Data`. I will wrap the map with `Collections.synchronizedMap`. It is the smallest change that makes each individual operation atomic, and no compound operation needs a lock if I read the entry once into a local and branch on that.

`Data` holds `_numAttempts`, which `incrementAttempts` bumps with `++` and `getNumAttempts` reads. Neither is synchronized, so two threads can lose an increment, or a reader can miss the new value. Making both methods `synchronized` is enough. `_startTime` is final, so it needs nothing. I could use an atomic integer instead, but synchronizing the two accessors keeps the public signatures unchanged.

The sleep before a retry catches `InterruptedException`, logs at debug level, and carries on. The finally block then counts the attempt and sets `isOKToRetryLookup` to true, so an interrupted thread gets told to retry, and its interrupt flag is cleared. In the catch I will call `Thread.currentThread().interrupt()` to restore the status and return false. The finally still runs, so the attempt is still counted. The finally counts the attempt and assigns a local, so the false from the catch should remain the result. I need to confirm that nothing in that finally returns a value, since that would override it. The comments that claim the method always returns true must be updated.

Tests should cover three things. The first is an interrupted wait: the method should return false, the thread's interrupt flag should be set afterwards, and the attempt count should still go up by one. The second is a null or unknown request id, which should still give false. The third is concurrent increments on one request's data, which should not lose counts.